The junk-scan item toggle and the "everything selected" check on `GarbageModel` use a field named `checkState`. The selection flag should be read and written under a clearer name, `selectState`, and the toggle and select-all behaviour should stay exactly as it is today.

Today the item-click handler in `OtMessageStore` takes the `GarbageModel` at the clicked position. It sets `checkState` to 1 when it is 0 and to 0 otherwise, then notifies the adapter. After that it sets `activity.isBusy` to true when no entry in `activity.junkItems` has `checkState == 0`, and `isBusy` chooses the top-bar icon. The field really records whether an item is selected, so I'm renaming it to `selectState` across the model. A wrapper accessor would be the alternative, but it would leave two names for one value.

The logic stays the same. Any non-zero value still flips to 0, and the "none unchecked" test still only compares against 0. `GarbageModel` itself has to change, and so does every other reader: probably adapters, binding code, and the code that computes sizes to delete. I still need to check those. A test should confirm that toggling twice restores the state and that `isBusy` becomes true only when every item is non-zero.